The publish screen for habits no longer builds against the updated shared helper code. The helpers for view wrapping, image loading and toasts have changed their method names, and the old calls fail. The screen should compile again and still work as before: show its layout and banner, and confirm a successful publish with a toast.

Right now HabitPublishActivity calls three helper methods that the updated library probably no longer provides under these names. loadLayout sets the content view from viewHolder.getRootView(). The banner is loaded with ImageLoadHelper.displayImage. The success branch, taken when errcode is 0, calls ToastUtils.showToast with a string resource id. The same rename sweep runs through other modules. LiveStreamingActivity, for example, moves its resource-id toasts to showToastRes, and its network receiver callbacks get new names. So this is a coordinated update of call sites, not a change in behaviour.

I'm mapping each call to its counterpart. getRootView becomes getView, showToast with a resource id becomes showToastRes, and displayImage becomes displayImageWithPlaceholder. That last one probably adds a placeholder while the banner loads, which is acceptable here. I'd rather follow the library than add local shims. The success flow keeps its order: toast, then post HabitListRefreshEvent, then finish. Other screens still calling the old names need a look. A check should confirm the activity inflates, the banner loads, and a successful publish shows the toast and refreshes the list.